The home screen test sets up its 25 launcher apps (App 01 to App 25 under org.example.appNN) with its own copy of the package-manager setup code. Meanwhile the shared test helper can only install its fixed set of five apps. The home screen test should reuse the shared helper to install a chosen number of generated apps, so that app installation lives in one place.

Today StartRunner.installApps() holds a hard-coded array of five com.example apps. For each one it builds a PackageInfo with an applicationInfo, sets the label, installs the package, and registers a launcher activity named pkg + ".MainActivity" with a MAIN/LAUNCHER filter. HomeScreenTest duplicates part of this by hand. It adds activities for org.example.app01 to app25 with component pkg + ".Main" and labels "App NN", but it never installs a PackageInfo. I will move the loop into a static install(String[][]) that takes the app table. installApps() keeps its current five entries, and a new installApps(int count) builds count entries formatted with %02d. Existing callers of the no-argument form then behave as before.

The activity class name is the tricky part. The home screen test used ".Main" and the five-app set uses ".MainActivity", and any assertions that compare ComponentNames probably rely on each. I choose the suffix by whether the package starts with "org.". That rule is a bit implicit, but it keeps both sets of expectations without adding a third column to the table. HomeScreenTest's @Before then calls StartRunner.installApps(25), and its own package-manager code goes away. A test should check that App 01 to App 25 resolve to org.example.appNN/.Main and that the five original apps still resolve to .MainActivity.